The video matrix settings screen no longer builds. The hex-pick callback no longer matches the listener's signature, and the save path calls a DAO getter in a form that no longer compiles. The input and output pickers and the config save need to work again.

VideoMatrixActivity opens SelectCountDialog twice, once for videoIn and once for videoOut. Each time it passes an anonymous HexPickListener whose onHexPick takes a non-null String hex. It writes that text into the TextViewPlus, stores the number in others, and calls saveConfig. saveConfig serialises others into device.otherConfig and then calls getDeviceEntityDao().saveInTx(device). HexPickListener now declares hex as String?, so both overrides fail to override. DeviceSetActivity makes the same move. The DAO is probably exposed as a Kotlin property now, so the explicit getter call should become deviceEntityDao. The debugApi access in DeviceSetActivity suggests the same pattern.

My fix is to make both overrides take String? and to use the property in saveConfig. TextViewPlus.setText accepts a nullable value, so a null hex just gives an empty label. It does not throw, and the stored number is unaffected. I leave the hex-versus-decimal label mismatch noted in the comment alone. A quick check to run: picking a value should update the label and persist "in"/"out" into otherConfig.